The install-intent code in LanraTorModule gates its FileProvider branch on a bare `24` compared against `android.os.Build.VERSION.SDK_INT`. The check is hard to read and easy to get wrong. It should state the Android version it means (Nougat) in readable form, with behaviour unchanged.

Right now the method builds an Intent, adds FLAG_GRANT_READ_URI_PERMISSION, and then checks `android.os.Build.VERSION.SDK_INT >= 24` before using FileProvider.getUriForFile. The threshold is correct, since content URIs through FileProvider are what Android N (API 24) requires. But the literal 24 says nothing about why, and the fully qualified `android.os.Build` looks noisy next to the other imported classes. I'll import android.os.Build and compare against Build.VERSION_CODES.N. That constant equals 24, so the comparison and the branch taken on every device stay exactly the same.

I'm choosing the named constant over keeping the number with a comment because the constant is checked by the compiler and matches Android convention. Nothing else in the logic needs to change, and the existing comment about the provider authority still applies. A test would only need to confirm that API 24+ still takes the FileProvider path and lower APIs still take the other branch.